The code defines its own `DiModule` and `ModuleScopePair` types, in `app.di.module` and `app.insurance.koin`. These are indirections over Koin's module and scope DSL. Call sites should refer to Koin's own types directly so the extra layer can be dropped. Existing code that uses these names must keep compiling unchanged.

Today the charge DI file, and many other modules, take `DiModule` from `app.di.module` and `ModuleScopePair` from `app.insurance.koin`. Those appear to be thin in-house aliases or wrappers over Koin's `Module` and `ScopeDSL`, so every consumer depends on that indirection rather than on Koin itself. I want to point consumers straight at `org.koin.core.module.Module` and `org.koin.dsl.ScopeDSL`. An import alias (`as DiModule`, `as ModuleScopePair`) keeps every signature and usage in the file body textually identical. This is easier than renaming each reference and keeps the change to import lines.

The helpers that stay in `app.insurance.koin`, such as `module` and `bind`, still need to accept and return the Koin types directly for this to compile. That is probably already true if the old names were typealiases, but it is worth checking. Every file importing the old names has to switch in one go, before the old definitions can be deleted. A full build is the real check.